The task center screen no longer builds against the rest of the app. It still uses the old premium-state holder, the old reward-dialog manager fields and bare lambda objects that the shared code no longer accepts in that form. It also relies on helpers (load, the social-link openers, safe-area observation) that it cannot reach. The check-in button logic reads the streak dates as if they were already a list and takes the last one, so it breaks when there are no dates. The screen should compile again and keep the same behaviour: points and premium observation, the reward-ad flow for non-premium users, and a check-in button that is disabled only when today's date is the newest check-in.

Right now the fragment imports PremiumState and calls observePoints and observePremium on it. It passes a LaunchLambda object straight to launch. It talks to RewardAdDialogManager as if the object were itself the lifecycle observer, with fields named callback and startTask, and it hands CancelDialogAction directly to onClick. It calls load, tiktok, instagram, youtube and observeResult as if they were members. The project's current APIs no longer line up with any of this, so each spot has to be moved to what the shared code now offers rather than patched one at a time.

The points and premium observers move to SubscriptionEventListener with the same shape. The negative-value early return and the refresh-then-load behaviour stay as they are. For the premium path I launch a plain lambda that calls rewardAction, instead of going through LaunchLambda. For the dialog manager, the observer that gets removed and added is RewardAdDialogManager.instance. The finish hook is onFinish and the posted runnable is tickTask. The close button wraps CancelDialogAction.instance in an ordinary click lambda. I also pass a TaskCenterAddCodeCoroutine into ShowRewardCoroutine where rewardAction used to go. I still need to check that it does the same reward work that rewardAction represents in the premium branch, so both paths grant the same thing.

The check-in date needs the most care. The field ConsecutiveCheckDates is not a list the way the existing comment suggests. It is probably a comma-separated string, so calling last() on it does not work as intended. I'm adding an extension property, consecutiveCheckDates, that treats a null value as empty, splits on commas, trims each piece and drops blanks. The button check then compares lastOrNull() with today's yyyy-MM-dd string. With no check-ins the result is null, so the button stays enabled and nothing throws. Stray spaces or a trailing comma from the core also no longer cause a false mismatch. The disabled state and the button_chek_in_f text still apply only when the newest entry equals today.

The fragment calls several helpers that are no longer reachable as members. I'm adding file-level internal suspend extensions on TaskCenterFragment for load, tiktok, instagram and youtube, each invoking its coroutine object, instead of scattering those constructions across the call sites. I'm also adding a short observeResult that binds to viewLifecycleOwner and maps into BaseVbActivity.SafeArea, plus an overload that accepts an untyped Observer. That matches the raw-observer overload BaseFragment is gaining alongside this. There is also a View.onClick that takes a plain Function1 for click blocks that arrive untyped. The unchecked casts are confined to these helpers.

The helpers are internal, so I need to look for clashes with the app.capture.onClick import and with the members BaseFragment is adding. Overload resolution should pick the typed forms where they apply. I also need to confirm that the new imports (ViewUtils, Observer, LifecycleOwner, BaseVbActivity) resolve, and probably remove the now-unused LaunchLambda import.

A test should pin down the date handling. A null or empty ConsecutiveCheckDates must yield an empty list and leave the claim button enabled. A string whose last trimmed entry is today must disable the button, and one whose last entry is an earlier date must not. Blank entries from extra commas must be ignored. Beyond that, I'd check that a premium user gets the reward without a dialog, and that a non-premium user sees the dialog with the manager registered once on the fragment's lifecycle.